The app manager screen takes its title view ID and status-bar colour from external ad/library packages' resource classes (com.pksmo.lib_ads.R, com.pksmo.ka.R) instead of the app's own R. That ties the screen to those modules. It should use the app's own resources so it builds and binds without them.

Today the activity's @BindView for tv_title uses com.pksmo.lib_ads.R.id.tv_title, and the generated AppManagerActivity_ViewBinding mirrors that when it calls Utils.findRequiredViewAsType. The white status-bar colour comes from com.pksmo.ka.R.color.color_white. Once those library resources are dropped or moved, these references break. Both the annotation and the binding class have to switch to R.id.tv_title at the same time. If only one changes, the binder looks up a different ID from the one the annotation names and the required-view lookup fails at runtime. The colour likewise moves to R.color.color_white. That probably means the app's own layout and colors need to define tv_title and color_white, which I still have to check.

The same activity is also moving to new imports for the dialog, popup, status-bar and loading helpers. The sort popup's listener is renamed as well, and its callbacks are remapped to onSortOption1 through onSortOption3 while each still posts SearchMsg types 0 to 3. A test should open the screen and confirm tv_title binds and shows string_app_manager. It should also confirm each sort option posts the SearchMsg type the updated comment documents.